The settings screen does not show the avatar and signature correctly, because their setters notify the wrong data-binding fields. The version line is built from calls the environment controller no longer offers. The screen also needs to show the current cache size and let the avatar be changed, with the view updating each time.

In SettingsUIController, the avatarUrl and signature setters call notifyPropertyChanged with BR.k and BR.x. Those ids do not match the bindable properties, so the bound views probably never refresh when either value changes. The fix is to notify BR.avatarUrl and BR.signature. getEnvironmentInfo calls getVersionName and getBuildNumber on EnvironmentController. The new IEnvironmentProvider exposes getAppVersion and getVersionCode instead, so the version line should use those. I still need to check that EnvironmentController itself forwards them.

For the cache size, I want a read-only bindable cacheSize with a private setter, so the binding layout cannot write to it directly. updateCacheSize sets the value and notifies BR.cacheSize. updateAvatarUrl just goes through the existing setter, which already notifies. Callers that compute the cache size and pick an avatar still need wiring. A test should check that each update fires the matching BR id, and that the version string reads as "<version> build <code>".